On the group SMS screen, when one of the network lookups that fill the selection lists fails, nothing happens. The user gets no message and the list just stays empty or stale, so they cannot tell a failure from "no data". Separately, if the user changes the center quickly, the sub-center list can show sub-centers that belong to a different center than the one now selected. Failed loads should show the app's usual negative snackbar asking the user to try again. The sub-center list should always match the center that is currently chosen.

Each Volley request in this fragment has an onErrorResponse that does nothing, so a timeout or server error is silent. The fragment already has utils.showSnackBar taking contxt, activity, a message and an enums.MessageType. I'll call it with MessageType.Negative and the text "Could not load data, please try again" in every one of these error handlers, so all the lookups act the same. I'm not adding retry logic. The message tells the user to re-trigger the load, and automatic retries could stack up requests.

The sub-center load is the subtle one. loadSubCenterInfo builds a StringRequest whose getParams reads the field sCenterId. The comment there assumes the field is stable when Volley builds the POST body, but that happens later, on Volley's side. If the center listener fires again before then, the body can carry a newer id than the one that triggered the request. The response listener also writes sSubCenterList no matter which center is selected by then. With two requests in flight, the slower reply can overwrite the list for the current center. I'll capture sCenterId into a final local, requestCenterId, when the method is called. getParams sends that value, so the body matches the request. onResponse returns early unless requestCenterId still equals sCenterId, so stale replies are dropped. I prefer this to cancelling earlier requests through a tag. It needs no queue bookkeeping, and it also covers a reply that is already being delivered. The comment in getParams needs rewording to match.

Edge cases: if sCenterId can be null when loadSubCenterInfo runs, requestCenterId.equals would throw, so I should check how the center listener sets it. Probably it is always set first, but Objects.equals may be worth using. A stale error would still show the snackbar, which seems acceptable. A test should pick center A, then B before A's reply arrives, deliver A's reply, and check that sSubCenterList is unchanged. It should also check that each failing request shows the negative snackbar.